In DatabaseArtifactManager, a couple of methods assign a result to a local variable only to return it on the next line. This is the kind of redundancy IDE inspections flag, and it adds noise. The wanted outcome is those methods returning the expression directly, with unchanged behaviour.

In getInstance, the service from ApplicationManager.getApplication().getService is stored in a local named service and immediately returned. The method that builds classpath elements does the same: it stores the result of SimpleClasspathElementFactory.createElements(ArrayUtil.toStringArray(urls)) in a local list and returns it. Neither local is used again, carries a useful name, or holds an annotation or cast that the direct return would lose. Inlining them is purely cosmetic and matches the "redundant local variable" inspection. The @NotNull on getInstance is kept as it is.

The return types already match the expressions: DatabaseArtifactManager for the service lookup, and probably a List of SimpleClasspathElement for the factory call. So no signature changes and no imports are affected. The order of evaluation is the same, and the urls collection is still fully filled before it is converted to an array. No new test is needed; existing coverage of artifact lookup and classpath construction should pass unchanged.